Base64Decoder holds two shared static strings, named scratch and spare, that actually carry the player's current location and HP percentage for the window title. The names hide their purpose. They should say what they hold, so the title-building code is readable and maintainable.

Base64Decoder keeps two public static strings next to its decode table. They start out as "" in the static initializer and become null in clears(). AutoPlayer is the only user I know of. It writes the text after ">" from a location line into scratch. It writes the slice between the first and last comma of an HP line, plus "%", into spare. Either update then rebuilds game.title from both. So scratch is the location and spare is the HP. I am renaming them to location and hp instead of moving them into AutoPlayer. Static.clears(5) relies on them being here. A move would change lifetime and reset behaviour, not just names.

The work is a plain rename across the declarations, the initializer, clears(), and both title updates in AutoPlayer. I still need to search the rest of the project for other references to scratch or spare, because a missed one will stop the build. Behaviour must not change. A test should check that an HP line arriving after a location line gives the title with both values, that the reverse order also works, and that clears() nulls both fields.